The generated field accessor tables for the ad protocol messages FictionInfo, BookInfo and TvScreenSaveInfo list their fields wrongly. Each begins with its real content fields and ends with an empty name, while the content-provider field "Cp" is missing. Reflective access to these messages therefore probably maps names to the wrong fields, or fails on the blank entry, and Cp can't be read or set by name. The tables should name every field of these messages correctly and in declaration order, Cp included.

The static initializer in ClientInfo builds an `ei` accessor table for each message descriptor from an array of camel-cased field names. As far as I can tell these tables are matched to the descriptor's fields by position. FictionInfo and BookInfo currently get BookId, BookName, BookCategory, Tag, then an empty string. TvScreenSaveInfo gets CategoryId, SubjectId, then an empty string. Each array has the right number of entries, but the trailing blank suggests the first field, Cp, was dropped and the others shifted up one slot. If that is right, every accessor in those three messages points at the field before the one it names, and the last slot has no usable name.

The fix is to put "Cp" at the front of each of the three arrays and remove the blank, keeping the array length. Another option is to add Cp at the end and leave the order alone. I'm not doing that because it would not match the descriptor order and the shift would remain. I still need to check that the descriptor really declares Cp first in all three messages. I also need to check that the message classes have matching getCp/setCp accessors, since the table probably looks them up reflectively by these names. UserInfo, Client and the other tables look consistent and stay as they are.

A test should build each of the three messages with Cp and the other fields set to distinct values. It should then read them back through the reflective field API and assert that each field descriptor returns its own value. It should also confirm that a text-format or JSON round trip keeps Cp.